Several single-row lookups in HistoryDao, such as loadPurchased, loadDailyFortune and getDailyFortuneHistory, return null when no row matches only because reading an empty cursor throws and a catch turns that into null. On that path the cursor is never closed. The lookup by id checks for an empty result but also returns without closing its cursor. Each miss leaks a cursor, and existsPurchased relies on this exception-driven null. Every lookup that finds no row should return null directly and close its cursor, and the callers should keep getting null.

The id-based lookup near the top of HistoryDao already checks c.getCount() <= 0 and returns null, but it skips c.deactivate() and c.close() first, so that cursor stays open. The other single-row lookups have no such check. loadPurchased, the daily-fortune query on menu_id, param_hash, status and date_for_daily_fortune, the one on date_for_daily_fortune<?, the one on param_hash<>?, and the one on menu_id, param_hash and date_for_daily_fortune all call c.moveToFirst() and then getHistory(c) without checking the count. On an empty result getHistory reads from a cursor with no current row and throws. The surrounding catch then produces the null. The javadoc on loadPurchased describes this outright and notes that existsPurchased depends on it. Because the throw happens before the deactivate/close calls, every miss leaves a cursor open.

The fix is to use the same early return as the id lookup in each of these methods, and to close the cursor on that path. I could wrap each method in a try/finally that closes the cursor. The class already uses an inline getCount guard, though, and matching that pattern keeps the methods consistent and makes the empty case explicit rather than exceptional. Relying on the catch was the root problem, since a miss is a normal outcome, not an error. I'll also add the missing deactivate/close to the id lookup's existing guard. The javadoc on loadPurchased has to change to say plainly that it returns null on no match, and to keep the note about existsPurchased.

The return value doesn't change: callers that got null from the catch still get null, now on purpose. existsPurchased should go on returning false when nothing matches. Calling getCount() runs the query, so the guard doesn't add a second query. Errors other than an empty result still go through the existing catch, and I'm not reworking that here.

A test should run each lookup against an empty database and assert null. It should also assert false from existsPurchased. It needs a way to see the cursors themselves, for example a cursor factory set on the database that records every cursor it creates. The test can then check that one cursor was made per query call, six in total including existsPurchased, and that each one is closed.